The Javadoc on the Before Adhan and Before Ring toggle handlers in SettingActivity warns that the boxes passed in don't match their parameter names, but the names already fit. This false caveat misleads readers, so the comments should describe the handlers accurately.

onBeforeAdhanToggled takes beforeSilentBox and beforeRingBox. Its comment says the wiring passes the Silent and Ring boxes, which fits those names, yet it adds "whatever their parameter names say" as if they clashed. onBeforeRingToggled has the same caveat. Its parameters are beforeAdhanBox and beforeSilentBox, and its comment says the wiring passes the Before Adhan and Silent boxes, which also fits. Someone reading this would go looking for a swap that does not exist. Before I trust either comment, I still need to check the call sites that wire these listeners.

The fix is to drop the caveat and keep the part that says which two boxes get unchecked. Renaming the parameters is not needed, since they already match. This is a comment-only change, so the handler bodies stay the same and there is nothing new to test. The wider group of Adhan, Silent and Ring handlers probably has sibling methods with the same wording, so I should look through them while I'm here.